Call sites across the app read lock-screen values (the registered number, the wallet type) and default config values (email regex, country code, terms and privacy URLs) through helpers whose names don't match the preference-style naming we want. PrefUtils should offer preference-named accessors for both with unchanged behaviour.

PrefUtils already has several one-line aliases that forward to other accessors. For example, getStoredString and get forward to getString, and getConfigString forwards to getDefaultString. I'll follow that pattern. One new accessor takes a key and a default and forwards to getDefaultString. The other takes only a key and forwards to getLockScreenString, because that helper is called with just a key everywhere I'm touching. I'm not renaming the existing helpers. Other callers probably still use them, and the aliases let the call sites move without disturbing anything else.

Because each alias only forwards, every result stays exactly the same. That includes unset keys: the default-preference callers pass "" and still get it back. Behaviour that depends on the value is untouched too, such as the case-insensitive "MW" check, the exact "WALLET" match and the Regex built from emailRegex. The call sites in the view models, bindings and callbacks switch to the new names, and I still need to check the files not covered here. A test should check that each alias returns the same value as its underlying helper, both for a stored key and for a missing one.